In high-score name entry, if I type a letter several times, delete it, then press a different key, that key does not start at its first letter. It can even try to commit the deleted letter. After a delete, the next key should behave like a fresh press.

When delete drops a pending letter, the handler sets currentKey to -1 but leaves letterIndex wherever the cycling stopped. The next key press goes down the different-key branch. If curTime is still before keyTimeout, that branch tries to commit keyLetters[currentKey].charAt(letterIndex). With currentKey at -1 that is an out-of-range lookup. Even without the commit, the stale letterIndex means the new key probably starts partway through its letters. So I need two fixes. The delete path must reset letterIndex to 0 alongside currentKey = -1. The commit must also require currentKey != -1, because a timeout still running after a delete is not a pending letter.

The test presses '7' five times, then delete, then '3'. It checks that currentKey is 1 and letterIndex is 0. One more delete must bring the name back to "ADGJM", which proves no phantom letter was committed.